The debug-only interceptor that rewrites the dev verification host to the test host still implements the old retrofit2 Interceptor contract. The rest of the network stack is moving to Interceptor2, so this interceptor must conform too, or NetworkConfigProvider can no longer register it.

VerifyHostInterceptor currently implements com.sankuai.meituan.retrofit2.Interceptor, and its intercept method takes an Interceptor.Chain and returns a RawResponse. NetworkConfigProvider adds it only in debug builds. That provider's a() method is being changed to return List<Interceptor2>, so an Interceptor instance will probably not fit into that list. The sibling interceptors (UrlRewriteInterceptor, UrlInterceptor, MsiExtraInterceptor, PoiLocator's UrlParamInterceptor, MtInterceptorWrapper) are switching to Interceptor2 as well. The fix here is to change the import, the implements clause, and the chain parameter type to Interceptor2 and Interceptor2.Chain.

I am choosing a direct switch rather than an adapter around the old interface. Every sibling migrates directly, and a wrapper would add indirection for no benefit. The method body should not need changes as long as Interceptor2.Chain offers the same request and proceed calls; I still need to confirm that. The PatchProxy dispatch key and signature shape stay the same. A test should check that in a debug configuration a request to the dev verification host is rewritten to the test host, and that other URLs pass through unchanged.